The exam category screen's first details line shows the category's test count where it should show the number of questions, so it disagrees with the second line. Its toolbar setup also uses action-bar calls whose names are unclear. It should read plainly and keep the title, up arrow, home and exam title.

Right now `setupToolbar` configures the support action bar through `u(true)`, `t(true)`, `s(true)` and `w(R.string.txt_exam)`. Nobody can tell from those names what is switched on. The same kind of block in `ChestionarImageActivity` passes `false` to the first call on a screen that hides its title. That suggests the order is show-title, home-as-up, show-home, then set-title. I'll write those calls as `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, keeping every value as `true` and the title as `R.string.txt_exam`. That way what the screen shows doesn't change, only how it reads. I'm naming the standard `ActionBar` methods directly rather than adding a local helper, because the image activity needs a different title flag and a wrapper would hide that.

The details bug comes from `tvExamDetails1`, which formats `txt_exam_details_1` with `category.testCount` and `category.duration`. `tvExamDetails2` already uses `category.questionCount` with the same duration. The first line probably should use `questionCount` too. I still need to check the format string's placeholders, and whether `testCount` is used anywhere else. A test should use a category whose `testCount` and `questionCount` differ and assert that the first details line shows the question count. It should also check that the toolbar shows the exam title with the up arrow.